The profile creator on TV should let people pick an avatar from the onboarding screen. The avatar picker and the rest of the app now work with the shared universal image and show models, but the onboarding screen use case still returns avatars and favorite shows in its older thumbnail and favorite-show types. It cannot feed the new screens without converting back and forth. The use case should return avatars and favorites in the shared models, with a clearly stated result type. Its error behaviour must stay as it is, so that it can be wired into the TV profile flow.

Today `execute` loads the app configuration and looks for an onboarding screen. If there is none, it emits `Unit.toOperationError()`. If there is one, it fetches the screen through `getScreenUseCase` on the io dispatcher and zips `getAvatars` with `getFavoriteShows` into an `OnboardingScreen`. Any failure in that chain becomes an operation error via `onErrorReturnItem`. `getAvatars` is typed as `Single<List<Thumbnail>>` and `getFavoriteShows` as `Single<List<FavoriteShowItem>>`. Those are the types the TV profile creator cannot use directly, because the avatar grid there works with the universal-item `Image` and the domain `Show`.

The need is a type change, not a behaviour change. The fix is to switch the two private helpers to `Single<List<Image>>` and `Single<List<Show>>`. That probably means `OnboardingScreen` takes those types too, and that `NogginProfileRepository.getAvatars` and the favorite-shows fetch hand them back; both still need a look so the signatures line up. I could instead keep the old types here and map to `Image`/`Show` at the call site. But that leaves two parallel shapes for the same data, and a converter every consumer has to remember. Moving the use case onto the shared models is cleaner.

While touching `execute`, I want its return type stated as `Single<OperationResult<OnboardingScreen, Unit>>` rather than inferred. Right now the success branch's element type comes out of `toOperationSuccess()` inside `map`. The error branches come from `Unit.toOperationError()` via `onErrorReturnItem` and `Single.just`. The inferred type of a public override is easy to break when the model types shift. So I'll also give the `map` an explicit `OperationResult<OnboardingScreen, Unit>` type argument, so the success and error items agree on one element type. That also makes the contract obvious to the new TV caller.

On the wiring side, the profile module needs to provide `GetOnboardingScreenUseCase`. It builds `GetOnboardingScreenUseCaseImpl` from the app configuration use case, `GetScreenUseCase`, a `NogginProfileRepository` over the `RemoteDataSource`, and the dispatcher provider. Existing consumers of `OnboardingScreen` elsewhere probably read thumbnail or favorite-item fields, and they need updating to the new types.

The edge cases documented in the KDoc must hold. No onboarding screen is an error. A failed screen fetch or avatar load is an error. An empty favorites list is not an error. When the avatars or favorite-shows module is missing from the screen, the helpers fall into their else branches, and I should check those still produce correctly typed fallbacks. A test should pin down four things: a successful run yields an `OnboardingScreen` carrying the `Image` avatars and `Show` favorites from the repository; a missing onboarding screen and a failing avatar fetch each yield the `Unit` operation error; and empty favorites still succeed.